Tidy two small spots in WebViewActivity without changing behaviour. The url extra is read into a throwaway local before being used. The FunctionManagement handler parses into a variable called jumpBean even though it holds a FunctionBean, which misleads anyone reading the bridge code.

In onCreate the activity reads the url extra into a local named stringExtra and then calls let on it. That local serves no purpose, so I'll chain let directly onto intent.getStringExtra(urlKey). The null case stays the same: without the extra, the block is skipped and no page is loaded, as the comment says. Inside the block it still logs, sets initialUrl and calls loadInitialUrl.

The FunctionManagement handler declares jumpBean as FunctionBean?, fills it from Gson in a try, and returns from registerHandler on any exception. The name suggests a jump or navigation payload, but the type is FunctionBean, so I'll rename it to functionBean. Only the declaration, the assignment and the let use change. I'm leaving the stray semicolon and the error handling as they are. Malformed JSON still returns without calling the callback, and a null bean still skips handlerFunctionManagement. There is no behaviour change to test. A check that a valid payload still reaches handlerFunctionManagement is enough.